Several controls in the app have no localized label: the play and pause buttons, the queue's clear and remove confirmations, the search field and its clear button, the custom folder path input and picker, and the WebDAV account add and delete actions. Screen readers and tooltips have nothing meaningful to say for them. Each should get a clear English label.

LocalizedStrings fills a static TEXTS map in its initializer, and translate(key) looks keys up there. Entries like "backup_import_button", "wizard_prev" and "update_cancel" already exist, but there is nothing for playback, the queue, search, custom paths or WebDAV. UI code that asks for such a key probably gets a fallback instead of readable text. I am adding twelve keys next to the existing ones: "play", "pause", the "playlist_clear…" and "playlist_remove_title" entries, "search_hint", "search_clear", "custom_path_input_hint", "custom_path_pick_native", "webdav_delete_title" and "webdav_add". The messages are short and phrased like the current ones.

Other files change too. The composables have to ask for these keys, and v91 gets a static cached b51 for the Outlined.Add icon on the WebDAV row. The key names have to match exactly at every call site, and that still needs checking. A test should call translate for each new key and check it returns the expected English string, not a fallback.